The dialog overview view model's startup logic has to follow the reworked path helpers and dialog-opening API used across the overview code. What it does must not change. A dialog is opened directly only for a non-root path with an ACTIVE_TO_CREATE anonymous state. Otherwise cached or freshly loaded data is shown.

Right now `init` uses free functions: `isRootDialogPath(dialogPathToOpen)` for the root check and `getParentPath(dialogPathToOpen)` for the parent. It calls `openDialog` with the named arguments `dialogPath`, `parentPath` and `dialogDisplayName`. The path helpers now work as calls on the path itself, so I write `dialogPathToOpen.isRootDialogPath()` and `dialogPathToOpen.getParentPath()`. `openDialog`'s parameters are now `targetDialogPath`, `parentDialogPath` and `dialogTitle`, so the named arguments follow. The title stays an empty string because only the path is known at this point.

I also pass the block to `launchSafeWithLoading` inside parentheses instead of as a trailing lambda. That is probably needed because of how its signature or overloads now resolve, so I still need to check that declaration. The block still calls `loadData(this)` with the lambda's receiver.

The three-part guard and the cached/uncached branches stay as they are. Tests should pin four cases. A non-root path with ACTIVE_TO_CREATE opens the dialog with its parent path and an empty title. A root path or any other anonymous state falls through. When everything is cached, `loadCachedData` runs. Otherwise the guarded load runs.